The pre-market default response use case calls its collaborators with parameter names that no longer match their signatures. The market trading type lookup now takes `currentTime`, and the capital flow and detail industry default responses now take `isNeedPrefix`. This call site has to follow those renames so the module compiles again and keeps passing false for the prefix.

Right now `GetIndexPreMarketDefaultResponseUseCase` passes the Taiwan time to `getIndexGuruCommodityMarketTradingTypeUseCase` as `zonedDateTime`. It calls the capital flow and detail industry use cases with `chipIsShow = false`. Those dependencies are getting clearer, shared parameter names as part of a wider naming cleanup. The others-default use case already switches from `hasThemeTrading` and `hasDetailIndustry` to `isNeedPrefix = true`, which suggests the same callee signatures. With named arguments, the old names stop compiling, so this call site has to use the new ones.

The values stay exactly as they are. Pre-market still passes false, and the others path passes true. The boolean's meaning probably now controls a prefix on the response text. I need to check that false really means the same thing it meant under `chipIsShow`, so pre-market output doesn't change. I'll also update the comment to say `isNeedPrefix`. A test should pin down that the capital flow and fallback detail industry branches are invoked with false. It should also check that the trading type lookup still receives the Taiwan time.